The room's "Hardware acceleration" setting has no effect on the mpv engine today. Whether the toggle is on or off, nothing applies it when the engine starts, so mpv's hardware decoding never follows what the user picked. When an mpv engine is initialized for a file, mpv's hwdec should be "auto" if the setting is on or unset, and "no" if the user turned it off. This matters for users whose devices play badly with hardware decoding.

Right now the mpv hwdec action is mode 4 of the ComposeActionFunction group. It sits in the left-out file, and ComposeActionFunction throws IllegalStateException for it. The left-out branch already does the right thing: it casts the argument to MpvHandle, sets MpvProperties.HWDEC to HwdecValue auto when enabled and to no otherwise, and returns Unit. The header there says no code in the tree makes these modes, and the only maker is DeviceCapabilities.buildBackdrop with mode 2. So the need is twofold. The branch has to be live, and something has to invoke it.

I'm moving case 4 unchanged into ComposeActionFunction. I'm not writing a new callback type, because this mode already matches the group's shape. I'm dropping 4 from the throwing case list there and from the left-out file, and rewording both headers. The left-out header no longer lists HWDEC among the missing properties, and it names VideoEngine.initialize as the maker of mode 4. VideoEngine.initialize then posts ComposeActionFunction(4, hardwareAcceleration.read() == true) after ensureMpv, through a small postAction that launches ResumableTask kind 18 on the engine's scope. That task kind probably runs the action on the engine's handle, but that still needs a check.

Edge cases: a null stored value reads as not true, which would pass false and turn decoding off. The default-on test pins that down, because it expects "auto" with fresh preferences, so the setting must default to true. Tests should assert hwdec is "auto" by default, and "no" after the user switches the row off in room-advanced and then opens a file.